Our hand-written Apollo adapters, including the one for `ContentMobilePageEntriesFragment` and its siblings for media, proposition headers and checkout errors, read and write fields through helpers with unclear names: `Adapters.a`, `Adapters.b`, `Adapters.c` and `G6.e_2`. Nobody reviewing these files can tell which one is the string adapter, which wraps a list, which makes a value nullable, or what the enum-string reader does with its string-literal arguments. These adapters should use Apollo Kotlin's public, named adapter API instead, so they are readable and maintainable. Parsing and serialisation must behave exactly as they do today.

Each adapter's `fromJson` currently loops over `reader.selectName` and decodes each field through one of these helpers. From context, `Adapters.a` on its own is the plain string adapter. `Adapters.a(...)` wrapped around another adapter builds a list. `Adapters.b(...)` makes the wrapped adapter nullable. `Adapters.c(adapter, flag)` turns an object adapter into a composite one, taking a boolean. Enum fields are read through `G6.e_2.fromJson(reader, "reader", customScalarAdapters, "customScalarAdapters")`, which appears to return the raw string. That string is then matched against `rawValue`, falling back to `UNKNOWN__`, or passed to `safeValueOf`.

The real problem is that one name, `a`, means two different things depending on whether it is called. The enum reader's purpose is unclear from its name and its odd literal arguments. None of this matches anything a reader would find in Apollo's documentation.

The fix is a mechanical translation to Apollo's public vocabulary:
- the bare string adapter becomes `StringAdapter`;
- `c(X, flag)` becomes `X.obj(flag)`;
- the list wrapper becomes `.list()`;
- the nullable wrapper becomes `.nullable()`.

Each boolean flag has to carry over unchanged. `PageEntry` and `ErrorDataItemAdapter` use `true`, while `MetaAdapter` uses `false`. The existing comments call out that difference, so I keep them accurate.

Nesting order is the part that needs care. In the checkout adapter, `b(a(c(ErrorDataItemAdapter, true)))` is a nullable list of objects, so the chain must be `obj(true).list().nullable()`, not `nullable().list()`. Swapping the order would change whether the whole list or its items may be null. For `meta`, `b(c(MetaAdapter, false))` becomes `obj(false).nullable()`. For `pageEntries`, `a(c(PageEntry, true))` becomes `obj(true).list()`, which is a non-null list.

For the enum fields, I read the raw string directly with `reader.nextString()!!` rather than building an enum adapter. That keeps each site's existing mapping logic untouched, whether it uses `values().find` with `UNKNOWN__` or `safeValueOf`. These fields are non-null in the schema, so `!!` makes an unexpected JSON null fail at the read instead of flowing into the lookup.

The write side needs no structural change. Enums are still written via `writer.value(rawValue)`, so `UNKNOWN__` still writes its own raw value. The string and composite writes switch to the same named adapters used for reading, so both directions stay symmetric.

Every touched file needs imports for `StringAdapter` and, where composites are used, `list`, `nullable` and `obj`. The same pattern appears beyond `ContentMobilePageEntriesFragmentAdapter`:
- `MediaEntryAdapter`
- `PropositionHeaderAdapter`
- `CheckoutErrorDataAdapter`
- both `ContentMediaAdapter` variants
- probably other adapters too

I should search the project for every remaining use of `Adapters.a`, `Adapters.b`, `Adapters.c` and `G6.e_2` so none are left behind. The existing `as String` and `as ...?` casts are now redundant in places, but I leave them to keep this a like-for-like translation.

Tests should round-trip JSON through these adapters:
- For `ContentMobilePageEntriesFragment`: a known `type` and `renderType`, an unrecognised value mapping to `UNKNOWN__`, a populated `pageEntries` list, and `meta` both present and explicitly null.
- For `CheckoutErrorData`: `data` as null and as a list of items, and an unknown error code going through `safeValueOf`.
- Writing each parsed value back out and reading it again should produce an equal object.